Several Robolectric test classes built on StandInTest each carry their own private copies of the same two helpers: one waits for a list to fill to a given row count, and one taps a button on a row. The copies have drifted apart. We want a single shared version so tests behave consistently and stay easy to maintain.

TaskTest keeps private static rows(Activity, int listId, int count) and press(Activity, ListView, row, buttonId). GreetingTest has the same pair. ProposalFormTest and ProspectTest hardcode their list id (R.id.lsttask or R.id.lstmember), and their rows only waits for getAdapter().getCount() == count, with no null check on the adapter. So those two would throw if the adapter were not set yet. That is the drift. I move the TaskTest/GreetingTest form into StandInTest as protected static methods, since every one of these tests extends it. I keep the listId parameter and the adapter-null guard, and the shared base gains the assertEquals, View and ListView imports it needs.

TaskTest just drops its copies. Its calls already match the shared signature, but its now-unused imports probably need a look. ProposalFormTest and ProspectTest have to pass their list id at each call. The 10_000 wait and the count assertion stay the same. The existing tests are the check, and they should pass unchanged, including those that wait for a count of 0.